The statement screen drops the last transaction when the server's reply does not end with a record separator. In the example reply, the final payment never appears in the list. Every record in the reply should be shown, whether or not the reply ends with a trailing separator.

In statementAct.statementList, the reply is split on "<br>" with a limit of -1, so trailing empty pieces are kept. The code then sizes benda as mainSplit.length - 1 rows. That only works when the reply ends with "<br>" and the last piece is empty. When the final record has nothing after it, that record is the last element of mainSplit, and the row count is one short. The loop walks all of mainSplit, so the last record probably either gets no row or breaks the fill. I'm sizing benda to mainSplit.length, so every piece has a row. The trailing empty piece in separator-terminated replies still needs a look. It has to keep producing nothing visible, and the existing assertion in the test should cover that.

In moreoptionActTest I'm adding a case that feeds panggilRadioStatement a reply with two records and no trailing "<br>". The test waits until "Ref. S100003" appears, then asserts the exact list contents. That pins down four things: the day header, the date and the balance, then the final payment with its time, brand, reference and amount. The exact list also shows that no stray blank row is rendered.